Opening a favorite painting requires a non-null title and subtitle. Some paintings have no title or subtitle, so the view state cannot be built or replayed for them, and the painting cannot be opened from favorites. The view should accept missing titles and subtitles so every favorite painting opens normally.

The FavoritesView interface declares showPainting with title: String and subtitle: String. The FavoritesView$$State class mirrors that signature in its override and in ShowPaintingCommand. That command is a one-shot OneExecutionStateStrategy command that replays the call on the next attach. Once the interface makes both parameters String?, the state class has to match, or the override no longer compiles. The command's stored title and subtitle properties also have to become nullable, because the override passes its nullable values straight into the command's constructor.

I am only widening the types, not adding defaults here. Whether a missing title turns into an empty string or a placeholder is a choice for the code that renders it. The state layer should pass the values through unchanged. The presenter call sites and the concrete view implementation probably need a look too, so they accept and handle null instead of force-unwrapping. A test should check that a ShowPaintingCommand built with null title and subtitle delivers those nulls to the view exactly once after attach.